Opening the category product list without a logged-in user does not lead anywhere useful: the screen carries on as if a user existed, even though the stored user ID is empty. Instead, the app should send the person to the login screen and close the list.

In OnlineproductionsaidyesActivity, setup reads the account token and the "userId" string from SharedPreferences and then goes straight on to the PackageManager work and, probably, requests that depend on the user. If userId is the empty default, nothing checks it, so the screen builds itself for a user who isn't there. The simplest fix is a guard placed right after userId is read. When it is empty, the guard starts LoginActivity, calls finish() and returns, so none of the later setup runs on a half-initialised screen. Other search screens seem to redirect to login only on a click, but this list has nothing to show without a user, so I redirect at once.

I'll add a Robolectric test to ArticlesTest. It stores an empty userId, launches the activity with a name and sortname extra, and asserts that the next started intent targets LoginActivity and that the activity is finishing. The return is what keeps setup from continuing past finish().